The success consumers take the response wrapper from three different packages: app.api.DataResponse, app.network.DataResponse and app.ui.ids.response.DataResponse. We want every consumer, starting with the vault scratch-result one, to take the single shared app.model.ApiResponse, so the callbacks agree with one another and with the API layer.

VaultDetailSuccessConsumer implements Consumer<DataResponse<ReferralInfo>> using app.api.DataResponse. On a response it clears loading on the presenter's view and then passes response.getData() to showScratchResult. The sibling vault consumers import DataResponse from app.api or app.network, and the topup history handlers import it from app.ui.ids.response. Each consumer is tied to whichever copy it imported, so its upstream source probably has to emit that exact type.

I am retyping this consumer to ApiResponse<ReferralInfo> from app.model. Its body stays the same, since it only calls getData(). I am not adding an adapter between the old and new types, because that would keep several wrappers alive. Whatever subscribes this consumer probably needs its Single or Observable declared as ApiResponse<ReferralInfo>, and that still needs checking. The other consumers move to the same type. A test should feed an ApiResponse holding a ReferralInfo and check two things: setLoading(false) happens before showScratchResult, and showScratchResult receives exactly getData(), including when getData() is null.